The home rows and other screens call focus helpers through opaque single-letter entry points: one attaches a focus-change callback and another attaches a focus requester. At the call sites these names do not say what they do, so the focus wiring for the home rows, sidebar, settings actions and login fields is hard to read and review. The calls should use descriptive names that state their purpose. Focus order, focus-change callbacks, test tags and everything else on screen must behave exactly as before.

In the home row builder, the row's modifier is tagged "home_row" and goes through `androidx.compose.ui.focus.a.c` with a lambda that calls `onFocused` when the state is `Boolean.TRUE`. The first item (when `i == 0`) is passed through `a.b` with `rowFocus`. Both are modifier-in, modifier-out helpers: `c` attaches a focus-changed callback and `b` attaches a focus requester. Neither name says this, and the same pair shows up across the screen content, login, settings and common button code. The sidebar also has a graphics-layer helper with the same kind of unclear name.

I want every call site to use readable names, `FocusModifiers.onFocusChanged` and `FocusModifiers.focusRequester`, with the argument order unchanged: the receiver modifier first, then the callback or requester. I prefer this to leaving the calls alone with a comment at each site. A comment has to be repeated everywhere and can drift out of date, while a named entry point documents itself. The lambdas stay as they are, including the `Boolean.TRUE.equals(state)` check. The item modifier chain keeps its order: focus, then `FocusLinks.link$default`. I still need to check that these named entry points exist with the same signatures and delegate to the same behaviour. If any old-name callers are left, the old names have to keep working, or those callers must be moved over at the same time.

Tests should confirm three things. The first item of a row still takes focus from `rowFocus`. `onFocused` fires only on gaining focus. The tags "home_row" and "home_row_title" and the sidebar, settings and login tags still resolve.